On the backups screen, tapping a backup opens a confirmation dialog for restoring it. If the device is rotated, or the activity is re-created some other way while that dialog is open, confirming no longer restores the chosen backup. The confirmation should survive re-creation and still restore the selected backup.

Right now the restore dialog fragment learns its backup only through setBackupItem, which stores the BackupEntry in a plain field, and the activity reference is probably set the same way. When the system re-creates the fragment after rotation, it uses the no-argument constructor and restores only the arguments Bundle. So backupItem and activity come back null, and onCreateDialog and the button handlers have nothing to work with. I'll have setBackupItem also write the entry's name and file (getName and getName2) into the arguments. In onCreateDialog, when backupItem is null, I'll rebuild a BackupEntry from those two strings, using zeros for the other constructor values, and get the activity from getActivity().

This assumes the restore path reads only the name and file from the entry. I still need to check that the zeroed fields are never used there. Making BackupEntry Parcelable would also work, but the two strings are enough. The test should open the dialog, call controller.recreate(), find the fragment tagged "simpleDialog", press the positive button, and check that the client added after the backup ("Crow") is gone again, leaving "[Acme, Bolt]".